Across the deposit and withdrawal screens, and in several other fragments, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments next to the calls exist only to explain what those numbers mean. That is hard to read, easy to get wrong, and the comments can drift away from the code. Every visibility call should read as intent, with no explanatory comment needed. Which views are shown or hidden, and under what conditions, must not change.

In DepositInfoFragment, showTexts shows the text LinearLayout with setVisibility(0), and a comment above it says "0 is View.VISIBLE." The method that sets the check icon shows the ImageView with 0. The toolbar is hidden with 8 when hideToolbar is set. The method image is hidden with 8 in the non-network branch. Other fragments follow the same pattern: WithdrawMethodsFragment, TransactionsFragment, EditAvatarFragment, PopupDismissListener and ActionDispatcher. Some also carry comments that translate 0 and 8.

The integers match the Android constants, so behaviour is correct today. The fix is purely about readability. I will use View.VISIBLE and View.GONE directly. I considered a small helper such as setVisible(view, boolean), since the ternaries suggest it. I am not doing that, because it adds indirection, and the named platform constants are already self-explanatory. I also have to keep GONE distinct from INVISIBLE. Swapping 8 for INVISIBLE would change layout, so every 8 becomes GONE and every 0 becomes VISIBLE, with no other change.

Each file needs an import of android.view.View if it lacks one. PopupDismissListener needs it. The fragments probably already import it, but each one needs a check. Comments whose only job is to decode the numbers should be trimmed to their remaining meaning, such as "The text block is shown only when there is something to put in it." The WithdrawUnverifiedFragment comment still mentions 0 (VISIBLE), so it is worth a look too. There is no behaviour to test beyond existing UI checks. A lint rule or grep for setVisibility with a numeric literal would guard against regressions.